Call sites across the app still use the "2"-suffixed JSON helpers (fromJson2, toJson2) and the onSuccess2 callback. The codebase should consistently use the plain fromJson/toJson helpers and onSuccess, so the MeFragment avatar upload and similar flows use one naming convention.

In MeFragment, the avatar upload's completion handler takes the response string. It parses it into a BaseResponse with JsonUtils.fromJson2, re-serializes data with toJson2, and then parses that into a UserPhotoBean stored in uploadedPhoto. The comment says onSuccess reads uploadedPhoto when request 110 completes. The same fromJson2/toJson2 pattern appears in SignNameActivity, WebMessageHandler and SecondWebViewActivity. SignNameActivity also overrides onSuccess2 for request 122. The project is moving off the suffixed names, so these calls need to become fromJson and toJson. I am not wrapping or aliasing the old names. A straight rename keeps one API and avoids a compatibility layer.

Behaviour must stay the same. That includes the null check on uploadedPhoto and its "头像上传失败!" toast. I should check that the plain fromJson and toJson in com.rendarix.library.JsonUtils have matching signatures and serialization, and that BaseHttpActivity's callback is now named onSuccess. A test should check that a valid upload response still fills in uploadedPhoto, and that a response which yields null still shows the failure toast.